In landscape the audio player's grid starts with 3 columns, but it does not keep that count once the grid is detached from its window and attached again, as happens when its parent removes and re-adds it. The column count should stay the same after a re-attach, not drift.

ColumnGridLayoutManager keeps the base span count it was asked for in `spanCount`. It derives the real column count with `computeSpanCount(spanCount)` in two places. One is `onAttachedToWindow`, which calls `setSpanCount(...)`. The other is the global layout listener, which casts the RecyclerView's layout manager to GridLayoutManager and calls `setSpanCount(...)`. Both calls go through this class's own override, which probably records its argument as the new base. So the computed count replaces the base, and each later attach or layout computes from an already-computed number. The count then changes every time the view is re-attached.

I could keep the base in a separate field. The simpler fix is to have both paths call `super.setSpanCount`, which skips the override. The base then stays what the caller asked for, and only the value GridLayoutManager uses is updated. The listener should also call the outer class's super directly, not go through `recyclerView.getLayoutManager()`. A caller's own `setSpanCount` should still go through the override and set the base. In the activity test I want to launch in landscape, check 3 columns, remove the grid from its parent and add it back, run the host, and check that it still reports 3.